When I start a new task from the planner and pick one of my recent tasks in the empty editor, I can't choose which day it lands on. The editor opens without the day I had selected, and the day row only shows the date with no way to change it. I want to move the day one step before or after, then create the task and have it saved on that day.

Right now the planner opens the editor for a new task with an empty argument map, so no `selectedDayParam` reaches `EditorViewModel`. A suggestion is opened with only `loadPendingAiTask`. In `EditorRowContent`, row kind 0 just renders `task.day.fullText`, so the user has nothing to act on. I'll have `MainActivity` pass the day itself. For a new task that is `TimeUtils.dayKey` of `selectedDay.selectedDay.value`, falling back to `clock.now(null)` when nothing is chosen yet. A suggestion gets its own `it.task.day`. I could let the editor work out a default day itself, but the activity already holds the selected-day store, so passing it as an argument is simpler. The editor also gets the `navigator`. The day row gets "Day before" and "Day after" buttons that send the shifted date's millis through `EventForwarder(vm, 2)`, the same field action the view-model tests use for the day.

The end-to-end test should store an existing "Swim" task under id "old". It then opens "New task", waits for "Swim" to appear among the recent tasks, picks it, presses "Day after" and "Create", and waits for the planner route. The check is that a task other than "old" now exists with title "Swim" and a day equal to `dayKey(now + 1 day)`. That pins down three things: picking a recent task creates a new task rather than overwriting the original, the default day is today, and the day shift is stored.